The helper class in androidx.fragment.app that every adapter and tab listener calls is named t0_2, and its methods are g, m and s. Those names say nothing about what the helpers do, so each call site is hard to read. The class and its methods should carry descriptive names.

ManualPaymentAdapter imports androidx.fragment.app.t0_2 and, in onCreateViewHolder, calls t0_2.g(recyclerView, R.layout.manual_payment, recyclerView, false) to get the row view for ManualPaymentHolder. The same g call with this argument shape appears in the other adapters, so g is clearly the inflate helper. Elsewhere, m(1, recyclerView) runs just before setAdapter, which makes it the layout-manager setup, and s(numbers, StringBuilder, "", textView) writes a count into a TextView. I am renaming the class to ViewHelpers and the methods to inflate, setGridLayout and showCount. I am keeping every argument and its order the same, so behavior stays the same.

This is purely a rename, so the real risk is a call site left on the old names. Here that means the import and the one call. Some call sites, like CheckboxListAdapter, use the fully qualified androidx.fragment.app.t0_2 with no import. A project-wide search for t0_2 is therefore needed, not just a check of imports. A clean compile is the test that matters. An instrumented check that the manual payment rows still inflate would confirm nothing shifted.